The shared test helper that taps a button on a row of a list page only reaches rows that are already on screen. It waits for the row forever, or until it times out, if the row lies below the visible part of the list. Tests should be able to tap any row, including ones further down.

Today `tap` finds the page, turns the ViewPager to it, and takes its RecyclerView. It then waits with `Screens.await` until `findViewHolderForAdapterPosition(position)` returns a holder, and clicks the view with the given id inside that holder. A RecyclerView only binds holders for rows it has laid out. A row past the visible area never gets a holder, so the await cannot succeed. Lists with more listings than fit in the viewport probably trigger this.

I'll call `list.scrollToPosition(position)` before the await. That asks the layout manager to bring the row into view, and the existing await then covers the pass that lays it out. I prefer this to `smoothScrollToPosition`, which animates and adds timing. It also beats searching the adapter data, which can't give a tappable view. For a row already visible the scroll should change nothing, so existing taps such as position 1 in the new listing test behave as before. I'll update the doc comment to say the helper scrolls first.